Replacing workout history is not atomic. Each replace operation first deletes rows and then inserts the new list. If the insert fails, or a reader queries in between, the history comes back missing or partially replaced. Each replace should either fully succeed or leave the existing history untouched, so users never lose workout records.

Today the three replace methods in the Kotlin DAO are plain open functions. replaceUniqueHistoryWithNewData deletes by unique codes and then calls insertOrUpdateAll. replaceHistoryWithNewData calls clearAll and then inserts. The range variant probably works the same way over the date bounds. Each underlying call runs on its own, so a failure after the delete commits the delete alone, and an observer can see an empty or shrunken table. The fix is to annotate each of the three with @Transaction. The generated DAO implementation then overrides them to wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. Doing it on the DAO, rather than wrapping calls at each call site, keeps every caller correct.

The generated overrides take List<WorkoutHistoryItem>, while the Kotlin methods take MutableList. That needs a look so the override compiles cleanly. A test should force insertOrUpdateAll to throw after the delete and assert that the prior rows survive. It should also check that a successful replace leaves exactly the new set.